The boolean passed to the click handlers' onOtherwiseClick carries a different misleading name in every controller: changeMode, isEditMode, cache, isMoreItem, isLongClick, emptyView. The artist tab's comment likewise claims it marks a mode-switching click. Give it one accurate name and correct the comments, so readers stop misreading when clicks are ignored.

In the downloaded-music artist tab, onOtherwiseClick hands its last boolean, called changeMode, to handleArtistClick. In display mode that method returns early when the flag is set, and the comment says this skips the screen change because the click caused a mode switch. Across the sibling controllers the same parameter of SimpleBasicClickEventController gets other names and other stories: edit mode, cached rows, the more item, long clicks, empty views. They all come from the same base method, so they can't all be right. What the flag actually signals is a repeated tap, a click judged abusive. The misnaming is the whole problem; the logic is fine.

I'll rename the parameter to isAbuse in every override and helper and rewrite the comments to say repeated taps are skipped. I'll leave the control flow alone. The early return keeps its place, and in the search controller I'll also change student to item. Nothing depends on the Java parameter names, so behaviour can't change. If anything needs testing, it's that a repeated tap in display mode sends no v3_SelectArtist event and causes no navigation.